The AdMob native-ad loading that fills the shared native-ad cache is written out twice, once in the preload path and once in the single-ad load path. Each builds its own loader with identical app-install and content listeners. Both callers should get their cache-filling behaviour from one place, so the two paths cannot drift apart, while keeping their own success and failure handling.

Today AdsManager's preload and AdManager.loadSingleRefAdmobNativeAd each create an AdLoader.Builder with an OnAppInstallAdLoadedListener and an OnContentAdLoadedListener. Both listeners call AdController.getInstance().putAdmobNativeAd with the unit id. AdController already owns the cache (putAdmobNativeAd, hasAdmobNativeAd), so I'll give it a method taking a Context and unit id that returns a Builder with both format listeners already set. Returning the Builder rather than a finished AdLoader lets each caller still chain its own withAdListener and pass it on to loadAdMobAd or build it directly. Both callers then drop their NativeAppInstallAd and NativeContentAd imports, and AdManager drops AdLoader.

One catch is that AdsManager's listeners also clear mPreloading on success. The shared listeners know nothing about that flag, so I'll move the reset into the AdListener as an onAdLoaded override, next to the existing onAdFailedToLoad. I still need to confirm that the SDK actually calls AdListener.onAdLoaded for native loads, or the flag could stay set. A test should check that a loaded app-install ad and a loaded content ad each end up cached under their unit id, replacing any earlier entry, and that mPreloading goes back to false after both success and failure.